The debug menu screen in the Rasp app no longer builds against the updated debug menu library. The base fragment now wants its view model and its value-change listener supplied differently. The host-list contract, the view model's method names, the layout's view ids and the test-environment preference accessor have all changed. The feature adapter is also not reachable from the fragment. I want the fragment brought in line with the current APIs so the app compiles again. Every toggle, host picker and the test-environment switch should behave exactly as before, because QA relies on this screen to point builds at different backends.

Right now `RaspDebugMenuFragment` overrides two properties from `DebugMenuFragment`. `debugViewModel` builds an anonymous `DebugMenuProvider` with no members, wraps it in a `HostProvider`, and asks a `ViewModelProvider` with a `DebugMenuViewModelFactory` for the `DebugMenuViewModel`. `onDebugValueChangeListener` returns an object whose `onChangingApplied(isChecked)` launches a `launchWhenStarted` block that reads the edit-text values. The base class has moved away from property overrides to factory-style functions, and the provider interface has been replaced, so neither override matches anything any more.

The fix is to follow the library's new shape rather than fight it. I turn the view model getter into `createViewModel()` and keep the same body. It still builds a fresh host provider and factory on each call, and that stays harmless because `ViewModelProvider` hands back the instance already stored for this fragment. The existing comment still holds once it says "call" instead of "get". The empty provider becomes an anonymous `HostList`. That interface probably has no defaults for `getHosts()` and `defaultHost()`, so I implement them explicitly with an empty array and an empty string. The intent stays the same: this app feeds no extra hosts through that route. The listener getter becomes `createValueChangeListener()` and its callback becomes `onBooleanValueChanged(value)`. The body is untouched and still waits for STARTED before reading the fields.

I could keep the old property names as thin wrappers, but the base class would not call them. Adding adapters in the library for the old names would also spread the old API further. A straight rename in this one consumer is the smallest change that compiles.

Several other renames ripple through the same file. The view model now exposes `toggleFeature` instead of `setFeatureChecked`. The host methods are now `useExportHost`, `useS3Host`, `useSellingHost`, `useSuburbanHost` and `useSupHost`, replacing the `select*` names. The layout ids have lost their `debugmenu` prefix, so the binding fields become `exportHostsRadioGroup`, `s3ApiHostsRadioGroup`, `sellingHostsRadioGroup`, `suburbanAppHostsRadioGroup` and `supHostsRadioGroup`. `Prefs.isTestEnvironmentEnabled2()` is now the property `Prefs.isTestEnvironmentEnabled`. I need to keep each radio group paired with its matching host setter, because a mismatch would still compile but send the wrong backend. `FeatureAdapter` is declared `private` at top level in its own file, which makes it file-private, so the fragment cannot reference it. I make it `internal` instead. Its adapter item ids are plain positions that shift when `setItems` replaces the list, and this change does not touch that.

One ordering detail matters. The test-environment switch gets its initial checked state from the preference before `setOnCheckedChangeListener` is attached. That way, restoring state does not fire `applyTestingMode`, and I keep that order with the new accessor. The empty host list is an edge case worth checking: an empty default host string should not end up written anywhere as a selected host. I should look at how `HostProvider` treats it.

A test should pin down the routing. Opening the screen with the preference on shows the switch checked without calling `applyTestingMode`. Tapping a feature row calls `toggleFeature` with that position and state. Choosing a host in each radio group reaches the matching `use*Host` method. The value-change callback still reads the edit-text values only once the fragment is started.